The account statement row that shows an amount fails to build because its font weight reference does not resolve: the file has no FontWeight import, and the semi-bold weight is accessed in a way that does not match the Compose API. Credit and other amounts should keep rendering in semi-bold, with credit or inactive coloring, so the statement screen compiles and looks as intended.

In the amount branch of AccountStatementItems, the code calls TextRenderers.renderText with the credit color when z is true and the inactive color otherwise. It passes FontWeight.semiBold as the weight argument. FontWeight is never imported in this file, so the symbol does not resolve. Even with an import, the Compose FontWeight class exposes SemiBold through its Companion object. From Java that means calling FontWeight.Companion.getSemiBold() rather than reading a lowercase static field.

The fix is to import androidx.compose.ui.text.font.FontWeight and call the Companion getter. I considered switching to a numeric weight constructor instead, but the Companion accessor states the intent clearly and matches how the library is meant to be used from Java. Nothing else in the call changes: same color choice, same text alignment, same small text style, same flag arithmetic on i3. It is worth checking other places in the file that might reference FontWeight the same way. A test or preview should confirm the amount text renders in semi-bold, in the credit color when z is true and the inactive color when it is false.